The chart screen test checks that the pie chart logged nothing while drawing, but it looks for the log tag "JimPieView". The pie view logs under "JamPieView". So the check passes no matter what gets logged, and drawing errors go unnoticed. The test should read the tag the view actually uses.

In ChartScreensTest, the test waits until pieView.mDatas holds three entries and tvv4 has text. It then lays the view out at 400 by 400 and draws it onto a bitmap-backed Canvas. After that it asserts that ShadowLog.getLogsForTag("JimPieView") is empty. The pie view probably logs under "JamPieView", so this lookup always comes back empty. The assertion can never fail, even if the draw path logs errors about the data.

The fix is to query "JamPieView" so the assertion checks the real output. I'd rather change the test to match the view's tag than rename the tag in the view, because the view is the source of truth, and only the test file needs editing. I'll still look at the pie view class to confirm which tag it uses. A weaker fix would be to check that all logs are empty, but that would pick up unrelated noise. The color and text assertions after it stay as they are.